The carousel layout binding classes, LayoutCarouselSevenBinding among them, are written against types from the cn.eltetor package: ViewBinding, ViewFinder, NonNull2 and Nullable2. The rest of an Android module expects standard AndroidX view binding and annotations. So these bindings sit outside that ecosystem, and any caller that wants an androidx ViewBinding, or relies on AndroidX nullability for lint and Kotlin interop, can't use them cleanly. I want every carousel binding to implement the AndroidX ViewBinding contract and carry AndroidX nullability annotations, with the same fields, the same inflate/bind behavior and the same missing-view reporting.

Today LayoutCarouselSevenBinding implements cn.eltetor.ViewBinding, marks its root, fields and parameters with cn.eltetor.NonNull2 (the parent with Nullable2), and looks up children through cn.eltetor.ViewFinder.findChildViewById. Structurally it already matches a standard view binding. It has a private constructor taking the RelativeLayout root plus ivImg, tvTitle and videoPlayerContainer, a getRoot override, two inflate overloads, and a bind method that walks a labeled missingId block. That block records the id of the first absent view in the order ivImg, tvTitle, video_player_container.

The mismatch lies only in the types the file depends on. The cn.eltetor ViewBinding is a separate interface from androidx.viewbinding.ViewBinding, so this class doesn't satisfy code typed against the AndroidX one. NonNull2/Nullable2 probably aren't recognized by Android lint or the Kotlin compiler as nullability hints, which is why callers lose platform-type information. Rather than write adapters or wrapper interfaces, I'll point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I'll rename each annotation usage and each ViewFinder.findChildViewById call to ViewBindings.findChildViewById. AndroidX's ViewBindings.findChildViewById is generic over the returned view type, so the typed assignments into RCImageView, TextView and RCRelativeLayout should keep compiling as they are. I'll check that generic signature matches how ViewFinder was used.

I'm deliberately leaving the control flow alone. The inflate body still inflates with attachToParent false and attaches afterwards, and the labeled break still reports the first missing view. Any rewrite here would risk changing which id ends up in the error. The comments describing that order stay accurate.

This isn't a single-file edit. LayoutCarouselNormalBinding, LayoutCarouselTopImgBottomTitleBinding and LayoutCarouselShsjHomeBinding need the identical swap, and there are probably more binding classes beyond those. The module's build file will need dependencies on androidx viewbinding and androidx annotation if they aren't already present; I still need to confirm that. I should also search for any remaining references to cn.eltetor types. If nothing else uses them, that package may be removable, but deleting it is a separate decision.

On edge cases, getRoot keeps its covariant RelativeLayout return type, which is legal against the AndroidX interface's View-returning getRoot. The Nullable parent in inflate stays nullable. The null-parent-with-attach behavior is unchanged because the inflate body isn't touched. One thing I need to verify is that ViewBindings.findChildViewById has the same semantics as ViewFinder's lookup: a findViewById on each of a ViewGroup's children that skips the root itself, rather than a plain findViewById on the root. If ViewFinder searched differently, bind could start reporting views as missing or finding different ones.

Tests should inflate each carousel layout through inflate(inflater) and inflate(inflater, parent, true/false), assert that every field is non-null and that getRoot is the expected root type, and assert that the binding is assignable to androidx.viewbinding.ViewBinding. For bind, a root lacking views should yield an error naming the first missing id in the documented order. For example, for this class, a root missing both tvTitle and video_player_container reports tvTitle.